Across the app, the methods that turn web service replies into screen state are spelled "parsejosnData", "parsejosnDataContactDetails" and "parseRegisterjosnData". "Josn" is a typo for "json". It makes the code harder to search, and it shows up in comments and Javadoc that explain the dialog and placeholder handling. The contact screen, login, splash, home, product list, coupon, forgot-password, page fragments and the address adapter all use the misspelling. It should be "json" with normal camel case everywhere, and behaviour must not change.

In the contact-us activity, the two AsyncTasks pass their onPostExecute result to parsejosnData and parsejosnDataContactDetails. Several comments there name those methods too: the non-cancellable progress dialog is dismissed when the reply arrives, and getWebServiceDataContactSendDetails replaces the dialog field. Nothing is broken. The misspelled "josn" simply leaks into every explanation, and a search for "json" misses these methods. I want the correct name everywhere so that a grep finds all call sites and the comments read cleanly.

I'm renaming the methods rather than adding correctly named wrappers and deprecating the old ones. Each parse method is only called from its class's own inner AsyncTask, so a wrapper would just keep the typo alive. Within this file I rename both methods, update both onPostExecute calls, and fix the comment and the Javadoc references. The method bodies stay as they are, including the "any parseable JSON object counts as sent" behaviour.

The same name is repeated in other classes: the product list fragment, home, coupon code, the page fragment base class, splash, forgot, the address adapter, and login, which also has parseRegisterjosnData. For consistency I rename them all in the same pass. These methods are public, so I still need to check for callers outside each class, such as subclasses of the abstract page fragment or layout XML. A leftover reference would fail to compile, so a clean build is the main check. A test only needs to confirm that each screen still parses its reply and dismisses its dialog as before.